The credit card payment web view fragment's console error logging does not follow the app logger's current logging call. Other code also cannot read the payment session the fragment was opened with. Both are needed so the fragment fits the reworked logger and callers.

Right now `session` is a private lazy property. It reads `BUNDLE_KEY_SDMP_SESSION` from `requireArguments()` and casts it to `CreditCardSDMPSession`. Making it public keeps that lazy read. Any outside caller still gets the same failure when arguments are missing or hold another type, so access before the arguments are set still throws. I will only widen visibility and not add a separate getter, so that the one lazy value stays the single source. I still need to look at which callers will use it.

In `onConsoleMessage`, only messages at ERROR level are logged. They currently go to `AppLogger.w` with an elvis fallback to an empty string. I am routing them through `AppLogger.logMessage` under the same "WebView_Console" tag and passing `message()` directly. I need to confirm that `logMessage` accepts a null message. Tests should check that error-level messages reach the logger, that other levels do not, and that `session` equals the argument it was given.